On the add-member screen, pulling up to load more search results can leave the loading indicator spinning forever. This happens when the keyword is empty, when a later page returns, or when a later page fails. Load-more should always stop, and a failed page should be retryable without skipping results.

Right now the search method only ever stops the indicator with refreshLayout.finishRefresh(). It does so in the empty-keyword early return and, in the success callback, only when pageNums == 1. Nothing ever calls finishLoadmore(). So once a load-more starts for page 2 or later, the footer indicator stays up on success and on failure. In the failure branch, a first-page failure shows the empty layout and disables load-more. A later-page failure does nothing, so the indicator hangs. pageNums has probably already been incremented for the request, so the next attempt would skip that page.

I'll call finishLoadmore() on every path. In the empty-keyword return I call it beside finishRefresh(), since I can't tell which gesture triggered the search. On success, finishRefresh() stays for page 1 and other pages get finishLoadmore(). On a later-page failure I decrement pageNums and finish load-more, so a retry asks for the same page. A test should check that the indicator stops in each case and that pageNums goes back after a failed page-2 request.